Recommendation dates and other list timestamps are formatted through several overlapping helpers, so the same kind of time shows up differently across screens. Recommendation items, notices and search results should all show one consistent relative-time style ("just now", "N minutes ago").

Today the recommend item sets recommend_date with DateFormatUtils.format(created_time_stamp * 1000). Elsewhere the notice holders call DateFormatUtils.format or formatTime, search uses formatTimestamp, and SingleAdapter uses TimeUtils.formatDate. That is several entry points for the same job, and they probably disagree in output. The seconds-to-milliseconds conversion at the call site is right and stays as it is. I am consolidating on one DateUtils with formatRelativeTime for event times, formatMinutesOrSeconds for durations, and formatTimestamp with an explicit pattern for fixed dates such as the account history. I prefer that to patching each old helper in place.

In this adapter it is just an import swap and a call swap. What I still need to check is whether the old DateFormatUtils and TimeUtils are referenced anywhere else before they can be deleted. A test should pin the relative-time boundaries: very recent times, minutes versus hours, and the fallback to an absolute date for older timestamps. It should also cover a zero timestamp.